The game test class only checks that a first game starts, a six frees pieces and the robot moves once. Most of what a player meets is never exercised: the pause menu, quitting with or without saving, restoring a saved game, the end-of-game results for single and multiplayer games, passed turns, the three-sixes UFO, captures, jumps, shortcuts, the bounce at the goal, and the robot's choice of move. Games should also start the way the app really starts them, with ads on unless bought. When such a test hangs, its failure should say what state the board was in.

Today the setup sets showAds to false, builds LudoActivity straight from StartGameRunnable's intent, and drives the die by queuing a face into the roll move. roll waits until the die's state is 3 and it has stopped animating. humanMayRoll assumes the human is always seat 0. until fails with a bare assertTrue, so a hung wait says nothing about where the game got stuck. The only game-flow test plays two human moves and then waits for any robot piece to reach index 4.

That covers little of the game. Any rule or dialog can break unnoticed. The real program also never opens a game cold. The splash hands over to the title, which loads the achievements, and only then does a game start. A game opened without that path may run on state that the app would never have. So start should run the splash, let the main looper idle past its delay (2100 ms), build the title from the splash's next started activity and finish it, and only then open the game. Ads should be on by default, and UNLOCKED off. The ad-banner test should reach its no-ads half the way a purchase does, and not by flipping a static flag. An @After has to clear that ownership so it cannot leak into the next test.

To reach mid-game positions without playing dozens of turns, I want a helper that builds a Game as closeGame would save it. It has the settings stored, the chosen seat to move, and every piece on its own base index 0..3. The test adjusts positions, scores, events or turn, saves it through GameStore and starts with is_restore. That uses the restore path the program has anyway. Faking board internals would be worse. The class comment should note the path-index layout (0..3 base, 4 start, 5..54 track, 55..60 home column, 60 the goal), because the tests are written in those numbers.

roll needs to become sturdier. humanMayRoll should ask whether the seat to move is a human (playerTypes entry 1), not whether it is seat 0, so a second human or a restored seat works. After the tap, exactly one move should be queued, which proves the die took the tap. The wait should then end once the queued face is used up, the queue is empty, and the die is no longer spinning in state 3. A roll that frees no piece shrinks the die at once, so waiting for state 3 alone can miss that case. tap should also idle the looper so posted work runs. A state string should go into the until failure: seat, die state and frame, queue size, events, the UFO, and each piece's index with its selected or home marks.

The tests to add each pin one outcome. The pause menu toggles music and sound on their own, opens the manual with how_to_play_en.html, and leads to the quit dialog. A quit that saves, then a restore, keeps the piece on 4 and seat 0 to move. A single-player win shows the gold-medal result, adds the rank and smack bonus to the coins, deletes the save, goes back to the title with is_return_from_game, and keeps the lake music. A quit without saving clears the save and the music. The multiplayer win shows the winner's name and offers to continue. A finished human hands play to the other human. A one frees no piece and passes the turn. A third six brings the UFO, which sends a piece back. A double capture gives one bonus. Landing on the own colour jumps, the shortcut flies to 34, and an overshoot at the goal bounces back to 58. The robot picks the move into its home column.

The first-game test should also stop relying on index 4 for the robot. It should check that seat 0 rolls again after a six, and that the robot's summed progress grows. That way it does not depend on which move the robot picks.